The navigation drawer shows the wrong icon next to some items. When menuTitles() leaves out entries for a given user or setup, the icons stay in their fixed order, so every entry after a missing one gets its neighbour's icon. Each title should always show its own icon.

The icon method holds a fixed array of fifteen drawables, running from home through logout. Today it just truncates that array to menuTitles().size() with Arrays.copyOf. This only works when the titles are an exact prefix of the full list. If menuTitles() drops an item in the middle, which it probably does based on role or settings, every later icon shifts by one. If it ever returns more entries than the array holds, copyOf pads the end with zeros.

I'll keep a parallel list of the canonical title strings in the same order as icons. For each returned title I look up its index and take the matching icon, using 0 when the title isn't known. I match on title text rather than position because the titles are the only stable key here. That means the names list has to spell each title exactly as menuTitles() does, including "Start " + AppConstant.IS_CLASS_OR_GRADE. I still need to check that the spellings agree. A test should remove a middle entry and assert that the later entries keep their own icons, and that an unknown title gets 0.